Tapping a news teaser on the home page should open the full article inside the app, showing the teaser's title and loading its article page. Right now tapping one does not lead to a working article screen, so users cannot read the news they are shown.

The home page controller passes a set of callbacks into the view, and the news one forwards `it` straight to `NewsArticleActivity.createIntent(activity, it)`. The other callbacks in the same list cast their argument (`it as String`, `it as Boolean`), so the callback parameter is probably untyped. The article screen I am writing takes a `NewsTeaser` in `createIntent`, puts it into the intent as a parcelable extra, and reads `title` and `articleUrl` from it. The untyped value therefore has to become a `NewsTeaser` at the call site.

I will cast with `it as NewsTeaser` and import the type. This matches the style of the neighbouring callbacks. Giving the callback a real type would mean changing the view's signature, which is a larger change. The cast throws if the view ever hands over something else, so I still need to confirm that the news view only passes teasers. I also need to check that `NewsTeaser` is Parcelable and that the activity is registered in the manifest.

A test should pin down two things. First, tapping a teaser starts the article activity with that teaser in the intent. Second, the activity finishes immediately when the extra is missing.